When I press the create button on the highlights (亮点) screen, the create form opens with no category attached, even if I am already browsing a specific category. The highlight I start should go into the category I am looking at. If I am still on the top-level view where no category is open, the app should tell me to enter a category first rather than open an unassigned form.

Right now the exhibition_create click handler calls ExhibitionCreateActivity.LAUNCHER.start(this, null, null), so the category is always null. The activity already has what it needs. The opening code replaces fragment_content with an ExhibitionFragment that has no arguments. Opening a class replaces it with a fragment whose args carry the ExhibitionClass and adds it to the back stack under the class id. The handler can read the arguments of whatever fragment is currently in fragment_content. When they are null, it is the top-level page, so I show a toast ("请先进入亮点分类") and stop. Otherwise I pass the serializable stored under "DATA" to the launcher. I need to confirm the class fragment really stores it under that key.

The alternative is a field that tracks the current class. That would go stale when the user presses back through the back stack, so reading the live fragment is more reliable. The test should stop building an ExhibitionClass by hand. Instead it should tap into "质量样板", press create, and check that the highlight is stored under that class. A case for pressing create on the top-level page, expecting the toast, would also be worth adding.